Presenters call the HTTP manager through different method names for the same operations: some use execute and others request, and some build the service with createApi or createService and others with create. This makes the call sites hard to read and maintain. Every presenter, including XResultPresenter, should use a single consistent naming for issuing a request and creating a service.

In XResultPresenter, both reckonCredits and submitResult call manager.execute with a service from manager.create(ApiService.class). Other presenters reach the same manager through other names. ChapterReportPresenter calls http.request with createApi. LeavePresenter and NewbieTaskPresenter call execute with createService. ImprovePresenter calls request with createService. The naming is converging on request for sending a call and create for building a service. Here, create is already correct, so only execute needs to become request, and the callbacks stay exactly as they are.

I am not keeping execute as an alias, because that would leave two names for one operation. The manager class still needs a look to confirm that request has the same signature and behaviour as execute, and that the old names are removed only once no caller uses them. A compile check across all presenters catches any call site I miss. A test should confirm that submitResult still shows the load view and dismisses it on error.